Auto-download of new episodes and articles from followed shows starts even though the user never turned it on. `DownloadSettings.enabled` is true whenever "download when added to queue" is on. That setting is on by default, so the start-up sync fetches and downloads the newest items of every followed podcast and article series without being asked. Only the "Download new episodes of all shows and playlists" setting should control this sync, and it is off by default. The tests for auto-download should then show a user switching that setting on before anything is downloaded.

Today `DownloadSettings.enabled` returns `whenAddToQueue || allShowsPlaylists`. The start-up SyncJobs gate on that property through MultiStepCollector's rule: the podcast step and the article step (kind 6). The queue setting is on by default, so a signed-in user who follows podcast p1 or series s1 gets the newest episode downloaded at start-up without doing anything. The existing tests rely on this. `AutoDownloadTest` and `ArticleAutoDownloadTest` both call the shared `downloadedBySyncFollowing` helper and count on the default settings to trigger the sync.

The fix is to make `enabled` mean `allShowsPlaylists` alone, and to update its doc comment. The queue setting should only cover items the user adds to the queue; it should not cover new releases of followed shows. I am leaving MultiStepCollector's rule unchanged and narrowing the property instead, because the collector already reads `enabled` and the name still fits the narrower meaning. Any other reader of `enabled` probably needs a look, in case it expects the wider meaning.

Once the default no longer downloads anything, the tests have to switch the setting on the way a user would. In the article test I sign in as lina@example.com, follow s1 through `backend.store.follow("u1", "publisher", "s1", true)`, and start `main(Intent())`. Then I open the "Downloads" settings row and wait until the label "Download new episodes of all shows and playlists" is on screen. Its switch is the first node at or after the label that has an OnClick action, and I invoke that action. This depends on the switch following its label in node order, which is a layout assumption worth noting in a comment. The podcast test does the same through a `switchOnNewEpisodes` helper. The imports of `ChannelHolder`, `DownloadSettings`, `AppComponent` and `GeneratedComponentManager` go away there, which suggests that file used to set the settings directly rather than through the screen.

The article test should then wait until `DefaultDownloadRepo`'s database returns episode "202" from `getEpisodeById`. It should assert that its name is "Rooftop gardens" and that the shadow DownloadManager received the request. The podcast test's description should also record that with the switch off, as by default, the sync skips.